The user view model no longer builds. The user service interface has moved to a different package, and local storage is now a plain singleton that is called directly rather than through an instance. UserVM has to follow both changes so login and token storage keep working.

UserVM still imports UserApi from the bare `api` package. It also stores the login token through `LocalStorage.instance.putString2`. Neither works now. The service interface is declared under `app.api`. LocalStorage is used as an object elsewhere: AppModel's interceptor calls `LocalStorage.getString2("key_token")` directly, and AppDroid reaches it from Java via `LocalStorage.INSTANCE`. The fix is to correct the import and call `putString2` on the object itself, the same way AppModel does. There is no reason to add an accessor or keep an `instance` shim, since the other callers have already dropped it.

The behaviour of `saveLoginToken` must stay exactly as it is. On `isSuccess` it writes `data.token` under "key_token". On failure it writes nothing and keeps any previously stored token. The key has to stay "key_token" because the interceptor reads it and `logout` clears it. Other Kotlin code probably still uses `LocalStorage.instance` or the old import and needs a look. A test should check two things: a successful login makes the token readable via `LocalStorage.getString2("key_token")`, and a failed login leaves the earlier token untouched.